The UI tests keep their helpers in two places. Every logged-in test repeats the same backend reset followed by a login with a fixed phone, ID and password, and dialog-text and enabled-state checks go through a separate `Steps` helper instead of the host. The tests should start from a logged-in member through one shared entry point and query the UI through a single helper surface.

In SetInvoiceCarrierActivityTest, the @Before method posts to `/_test/reset` and then calls `AppHost.login("0912345678", "A123456789", "abc12345")`. The same pair of calls appears in AccountSettingActivityTest, ChangePwdActivityTest and SessionTest. The assertions read dialogs with `Steps.dialogText()` and button state with `Steps.enabled(...)`, while typing, tapping and pressing already go through AppHost. I am collapsing the reset and login pair into `AppHost.memberLoggedIn()` so the seeded member is defined in one place. I am also routing `dialogText` and `enabled` through AppHost so each test depends on one helper.

This file only needs its setup and three assertion call sites switched over: the dialog check in `save` and the two enabled checks in the carrier-format test. The behaviour has to stay exactly the same. `memberLoggedIn` must still reset the backend before logging in, otherwise state leaks between tests. Once it is in place, the existing success-dialog, disabled-for-bad-input and uppercasing assertions in this file act as the checks. `Steps` is still used elsewhere, for example `Steps.smsCode`, so I cannot delete it outright and still need to check its remaining callers.